When accepting or declining a duel challenge fails on the server side, for example with a 401 from an expired login, the response screen gives no feedback and offers no retry. The user should see the "try again" message with a way to resend. The round-result send after playing a duel needs the same.

In DuelResponseActivity.onResponse, everything sits inside the check for response.isSuccessful() and a non-null body. The 400 → errorMessage(440) and fallback errorMessage(901) branches hang off the instanceof RestResult test inside that block. A 2xx response never has code 400, so the 440 branch is dead. A 401 or 500 never reaches any branch, so nothing happens and the screen stays open with no message. The fix is to move the 400 and 901 branches to the outer level, so they run when the response is not successful or the body is null. I will also update the comment that currently describes the silent behaviour. DuelPlayActivity has the matching gap: after its 400 case there is no fallback, so it also needs an else that calls showErrorMessage(901).

Tests should force a 401 by giving the client an expired credential. They should check that the snackbar reads "Something went wrong. Please try again." and that the duel is still PENDING, or that the round's correct count is still unset. They should then restore a valid client, tap the snackbar action, and expect the activity to finish with the server state updated. That depends on code 901 probably mapping to that snackbar and its retry action, which I still need to confirm.